The quiz screens play a "correct" or "wrong" sound on every answer tap, and each tap creates a new MediaPlayer that is never released. After a session of many taps these players pile up and hold audio resources, which can eventually make later sounds fail or drain memory. Each sound player should free itself once its clip finishes, with playback behaving as it does now.

In R75 each button's onClick creates a fresh player with MediaPlayer.create for R.raw.correct or R.raw.wrong and calls start(), then never touches it again. Nothing calls release(), so every tap leaks a native player until garbage collection happens to reclaim it, if ever. The existing comment already notes that repeated taps overlap their sounds because each tap makes its own player. I want to keep that overlap behaviour rather than switch to a single shared player field, which would cut off one sound when the next starts and would need lifecycle handling in onDestroy. The smallest fix is to register an OnCompletionListener on each player before start() that calls release() on the finished player, so every instance cleans up after itself independently.

The same pattern repeats in the other quiz activities (Z141, Z140, B166, B167, Z111, B79 and probably more), so each create/start pair there gets the same listener. One edge case still needs a look: MediaPlayer.create can return null, and neither the existing start() nor the new listener call guards against that. A test should check that tapping answers repeatedly still plays the sound and that each player is released after completion.